After renaming a file, the grid or list drops a row that should stay, because the renamed entry removes whatever sits at its old position. Rows whose file changes while an icon is still loading can also show the wrong icon. Both need fixing so that the displayed rows and their icons match the actual files.

Today `update(pos, path)` calls `items.updateItemAt(pos, new File(path))`, then `refresh()`, then `remove(pos)`. Because `updateItemAt` may move the new File into its sorted slot, `remove(pos)` removes whatever now sits at `pos`, which is often an unrelated file. The replacement already happens in place, so I drop the `remove` call and update the doc comment to match. The icon problem comes from recycled rows. `setIcon` starts a background task for a non-folder file. If the row is then rebound to a folder, that earlier task still finishes and overwrites the icon and padding in `onPostExecute`.

I avoid trying to cancel tasks. Instead, I tag the ImageView with the bound path under `R.id.iv_category_icon`, and `onPostExecute` returns early when its path no longer matches. `ROX_FilesAdapter` gets the same guard. Its static `mContext` also becomes per-instance, so that a second adapter no longer overwrites the first one's Context. Tests should check three things. After a rename plus `update(1, newPath)`, the names list keeps every row with the new name in place. A row bound to a pdf and then to a folder keeps the folder's padding once the main looper drains. A second `ROX_FilesAdapter` leaves the first one's context unchanged.